The screen base class uses misleading names. The no-argument update() actually frees resources, the no-argument draw() records a back-key press, and the fields timer, offsetX, offsetY and rotation are really the frame's clear color. This invites misuse when editing screens. The names should say what each member does, with no change in behaviour.

In IntroScreen, the no-argument update() logs "ScreenIntro.dispose", resets phase and releases the logo texture. It nulls the texture, so a second call is harmless. The empty no-argument draw() is the back-key hook, which this screen ignores. The constructor writes timer, offsetX, offsetY and rotation as 0, 0, 0.06 and 1. GameApp feeds those four fields straight into glClearColor, scale into glClearDepthf and state into glClearStencil. The names hide all of that. I'm renaming rather than adding parallel members. Keeping both names would leave overloads that differ only by arity and mean unrelated things, which is the confusion I'm trying to remove.

The rename has to land everywhere at once. That means the abstract declarations in GameEffect, the alive flag becoming backPressed, the clear fields, and GameApp's dispose, transition swap and resumeScreen (now onBackKey). It also covers AndroidLauncher's call and the MainMenuScreen and GameScreen overrides. Any other GameEffect subclass probably needs a look too. A test should pin the default values and the dark-blue clear color, and that disposing twice stays safe.